The add-audio screen's points-deduction explanation dialog is built before the fragment has a context, so opening the screen can crash or leave the dialog broken. The screen should open cleanly, and the dialog titled "积分抵扣说明" should work.

`mDialog2Window` is created in a field initializer with `new Dialog2Window(mContext)`. That runs while the fragment object is being constructed. `mContext` is probably assigned later by `BaseFragment` during attach or view creation, so the dialog almost certainly gets a null context. The title is already set in the init method, after `mPresenter.albums()`, where the context is clearly usable.

I'll keep the field declaration bare and construct the dialog in that same init method, just before `setMTilte("积分抵扣说明")`. Creating it lazily on first click would also work. However, it would spread the setup across two places for no gain. I still need to check that nothing touches `mDialog2Window` before the init method runs, since it is null until then. A test should launch this fragment, check that setup does not throw, and confirm the dialog exists with its title.